The absence issue screens still rely on the old model package and the old issue-loading helper location and API. They need to move to the shared model types and the reorganised loading helper, so the issue actions keep compiling and selecting an item still starts the issue load.

Right now IssueActions imports ChosenItem from app.data.model and IssueFlowHelper from app.issue. For action 0 it calls IssueFlowHelper.selectItem with the view model's issueFetcher and the chosen item. The shared model and the loading helper have moved: ChosenItem now lives in the top-level model package and IssueFlowHelper in app.loading. The static entry point for a chosen item is now onItemChosen, not selectItem. So this file has to follow or it won't compile. IssueViewModel, RequestsViewModel and ActionDispatcher2 are being moved to the same packages at the same time.

I keep the change mechanical. Action 0 still passes viewModel.issueFetcher and the cast ChosenItem to the helper. The archive and unarchive branches, which launch in viewModelScope, stay as they are. I'd rather not add a wrapper for the old selectItem name, because every caller is moving anyway. A test should check that action 0 forwards the chosen item to the fetcher, so that selectedItem updates and the fetch triggers.